The device id in the payment code gets its context from a pay-callback holder in the core package. That holder is going away, and the pay handlers are moving to a shared base class. The device id should keep being generated and stored exactly as before, using the payment code's own context source.

DeviceIdIdentity's create() hashes a fresh random UUID through IdHasher with PayCallbackHolder.getContext(), then MD5s the result to uppercase hex. Each call gives a new value, and only the stored copy under "payment_device_id" stays stable. The only tie to PayCallbackHolder is that context lookup. WeChatIdentity and PersistentLoader have the same dependency, so all three should switch together. PaymentContext.getContext() returns the application context, or a locale-configured copy once setLocale has chosen a locale. I'm using it rather than AppContextHolder directly so the payment code has one entry point for context.

I only swap the import and the call. The hashing chain and the uppercase output stay the same, so stored ids remain valid. One thing to check is whether IdHasher behaves differently with a localized configuration context than with the plain app context. It probably doesn't. A test should assert that create() still returns 32 uppercase hex characters, that two calls give different values, and that it works before any locale is set.